In a voice room, the room owner can start a countdown timer on an occupied seat from the seat's dialog, and tapping the same option again should stop it. Stopping does not fully take effect: when the seats are refreshed, the cleared countdown stays on screen. Stopping a seat timer should clear it for everyone, and both starting and stopping need a test.

When the room view refreshes its seats, `RtcRoomActivity` only calls `onSeatTimer` for a seat whose `getCountDownSeconds()` is above zero. A stopped timer comes back from the server as zero, so the seat's countdown is never told to end and keeps showing. I'll have the refresh call `onSeatTimer` for every seat with whatever seconds the server reports. That means the seat timer handling has to treat zero or less as "clear", and that still needs a look. I'm not adding a separate clear path next to the loop, because the server's seat list already carries the right value.

In the seat tests I'll add one where the owner creates a room with another user on seat 2. The owner taps `seat_view#3` and then `dialog_audio_tag_count_down`. After that, `room.countDownEnd[2]` should lie in the future, and the seat fetched from `getSeats` should report more than 50 `countDownSeconds`, which shows the server side agrees. Tapping the option a second time should set `countDownEnd[2]` back to 0. A small helper can read the seats list from the test server.